The request-money router's accessors have been reworked, and the action that returns to the transaction status list no longer matches them. It must still close the amount screen, close the transfer input screen in the mobile-number flow, and refresh favourites, without failing when a screen was never registered.

Right now this action closes the confirmation screens. It then reads `finishInputCallBack` on `RequestmoneycoreRouter` as a nullable property with a safe call. It calls `isMobileNumberFlow()` as a function, and reads `finishTransferInputCallBack` as a property inside that branch. The router now exposes the finish callbacks through getter functions and treats the mobile-number flag as a property, so these call sites need to follow. The same move is happening in the pay-merchant status actions and in the other request-money callers. I match that style here rather than adding compatibility members to the router, because that would keep two ways of reaching the same state.

I keep the safe calls on both callbacks. The comment says an input screen may not have been registered, and skipping it must stay a no-op rather than a crash. The favourites refresh stays unconditional at the end. A test should cover three cases. With the mobile-number flow on, both finish callbacks fire. With it off, only the amount screen closes. With null callbacks, nothing throws and favourites still refresh.